The data binding classes for the app's fragments (search, home, mine, VIP, web, road tell and others) pass their layout as a bare integer, such as 2131427540 for the search screen. Nothing ties these numbers to the layout they stand for. They break quietly if resource IDs get reassigned, and a reader cannot tell which layout is meant. Each binding should refer to its layout by name, so the reference stays correct and is readable.

In FragmentSearchBinding, both inflate overloads call ViewDataBinding.inflateInternal with the literal 2131427540. The deprecated bind(View, Object) casts the result of bind(component, view, 2131427540). These copies must agree so that a view inflated here can be bound back through this type. A raw number only agrees by accident. If the resources change and the number moves, inflation picks up the wrong layout, or the cast fails at runtime, with no compile error. The cure is to name the layout symbolically. Every use then comes from the generated R class and follows any reassignment.

The number goes to R.layout.fragment_search, which needs an import of the app's R class in this file. A local constant holding the same literal would at least keep the three uses consistent, but it keeps the fragile number, so I won't do that. The same change applies to FragmentHomeBinding, FragmentMineBinding, FragmentVipBinding, FragmentWebBinding, FragmentRoadTellBinding and the other bindings, each pointing at its own layout. I need to check that every name, such as fragment_search, actually exists as a layout resource, or the build fails. The behaviour of the parent and attachToRoot arguments stays as it is. A test should inflate each binding, confirm that bind on its root returns the same binding type without a ClassCastException, and confirm that the root comes from the named layout.